The abstract base for drawable animation pieces is called `Component`. That name is generic and collides with other "component" ideas in the codebase, such as the `ComponentCompleteListener` interface and tags like "WebpOrGifComponent". Readers can't tell it is a node in a tree of animations. Rename it to something descriptive, with all subclasses and callers following, and keep behaviour unchanged.

Today `BaseAnimationView` extends the generic abstract `Component<T extends Drawable>`. That class holds a list of child components, draws them after its own drawable, and destroys them recursively. Its `onTouchEvent` returns the direct child whose subtree claimed the event. The type is really a node in an animation tree, so I'm renaming it to `AnimationNode`. I'm doing a pure rename rather than adding a wrapper or alias, because a second name would only add to the confusion.

In `BaseAnimationView`, the `extends` clause changes, and so do the return type of its `onTouchEvent` override and the local `child` variable taken from `super.onTouchEvent`. The ACTION_UP handling stays as it is. Other places need checking too: `ComponentCompleteListener.onComponentComplete`'s parameter type and any other subclasses or callers of `addChild`/`setAnimationView` probably need the same update. A test should confirm that touch dispatch still returns the direct child, and that an ACTION_UP on an AvatarCloseBadge child still ends the component.